The recharge screen crashes or misbehaves when the server sends back empty or unexpected data. If the recharge list, symbol list or settings payload comes back empty, the screen fails instead of showing nothing. If Udun mode is active but no "Udun" entry is present, it crashes too. Separately, the fund-password check reports success for any response without data, even when the server returned an error code. I want these cases handled gracefully: empty data gives an empty result or no update, and only a real 200 response counts as a successful password check.

In RechargeViewModel, several collectors fall back to GsonManager.getInstance().fromJson("", ...) when there is no payload. Gson yields null for an empty string, and the result is then cast with `as List<NewRechgeBean>` or `as List<LinkedTreeMap<String,Any>>`. Casting null to a non-null Kotlin type throws, so the empty branch, which is meant to be the harmless path, is the one that crashes. The settings collector has the same problem: it assigns a null SettingInfoBean to temp and then emits it.

For the two list flows I plan to append an elvis fallback to an empty list of the right element type before the cast. Downstream code then sees an empty list instead of null, and listNewRechgeBeanFlow receives an empty list. Making the flow types nullable would push null checks onto every consumer, so an empty list is the smaller change. For the settings bean there is no sensible empty default, so I skip emitting with `return@collect` when parsing yields null. Whatever settingInfoBeanFlow already holds stays in place.

The Udun branch indexes `filterList[0]`, which throws whenever no entry has symbol "Udun". I want firstOrNull, a safe get of "symbols", a nullable cast, and an empty ArrayList as the fallback. With that, forEach does nothing and no symbols are added from that branch. The same fallback also covers an entry that has no "symbols" key.

The password check currently treats any response with null data as success. An error response whose body carries no data would therefore reach collect and signal checkPwdSuccess. I plan to require it.code == 200 alongside null data before emitting, and I'll update the comment to match. The non-null data path still goes to wrongFundCount unchanged. A non-200 response with null data now goes nowhere, so the UI gets neither signal. I should probably check whether some error message is surfaced elsewhere for that case. Tests should pin down several cases. Empty payloads should emit empty lists, or nothing for the settings, without throwing. A Udun-mode response with no Udun entry should not crash. A null-data response with code 200 should emit success, while a null-data response with another code should not.